The request builders point at fixed production hosts for the event report, the token exchange and the layout fetch. To run the SDK against a local or staging backend, someone has to edit code. That makes integration testing and debugging against other environments awkward. I want each of these three endpoints to be overridable through JVM system properties: `hms.event.url`, `hms.auth.url` and `hms.api.url`. This should sit alongside `hms.init.url` for the init endpoint. When a property is unset, behaviour must stay exactly as it is today. A base URL passed in explicitly must still take precedence.

Right now `makeEventRequest` picks between two hardcoded report URLs based on `data.isQa`. `makeTokenRequest` and `makeLayoutRequest` each fall back to a hardcoded host when the caller's `baseUrl` is null or empty, and then append `/v2/token` or `/v2/layouts/ui`. Nothing outside the code can redirect these calls. That is the whole problem: tests and local setups cannot aim the SDK at a different server without rebuilding it. The init endpoint on `HMSConfig` is getting the same treatment through `hms.init.url`, so I want the REST calls here to match.

System properties are the least intrusive option. The other route the code suggests is to thread more base-URL parameters through the call sites, as `baseUrl` already is for token and layout. That would widen signatures across the SDK, and it still would not cover the event endpoint, which has no such parameter. A property read at request-build time needs no plumbing. When unset, it falls through to the current literals, so production behaviour stays as it is.

The precedence differs per endpoint, and I need to be deliberate about it. For events, the property replaces the whole isQa choice: if `hms.event.url` is set, it wins for both QA and production. It must also be a complete report URL, because nothing is appended to it. For token and layout, an explicit non-empty `baseUrl` still wins. The property only replaces the default host, and the path is appended to it. So there a trailing slash still produces a double slash, just as the existing comment warns for `baseUrl`. A property set to an empty string is returned as-is and would yield a broken URL. I am leaving that to whoever sets it rather than adding more checks.

In the same pass I switch this file to property-style access: `hmsAgentOs.userAgent`, `GsonUtils.gson` and `OkHttpFactory.client`. That follows from those helpers probably being reshaped into Kotlin properties elsewhere. Any other callers still using the getter forms need the same update, and the new speed-test code already uses `OkHttpFactory.client`. The event call still blocks on `execute()`, and the response is still closed by `use`. The layout request still builds as a GET.

Tests should set each property, build the request, and assert the resulting URL. For token and layout, that URL is the property value plus the path. Tests should also check that a passed `baseUrl` beats the property, and that with the property cleared the old defaults return, including the isQa switch for events. Each test must clear the properties afterwards, because system properties are process-wide and would leak into other tests.